When the explore games list updates while the toolkit is open, the suggested-games row can crash. Once the current game is filtered out, fewer than three games may remain, and the toolkit should simply show as many as there are.

Right now SuggestedGamesUpdater only uses the sorted list when activity.toolkitView is non-null. It takes the current game from the activity, filters that game out of the sorted list, and passes arrayList.subList(0, 3) to setSuggestedGames. The bound of 3 is fixed. If only one or two candidates are left, subList throws IndexOutOfBoundsException and the observer crashes the activity. I'll clamp the end index to Math.min(3, arrayList.size()). That keeps "first three" when there are enough games and also works for an empty list, which gives an empty sublist. I'm not adding a separate size check or an early return, because the toolkit should still be told the list is empty rather than being left with stale games.

Separately, the activity's fields are now the @JvmField mGameData and similar, so this class has to read activity.mGameData instead of gameData, the same as the comparator and the web client. A test should feed lists of zero, one, two, three, and more than three games after filtering, and check the suggested count is min(3, n) with no exception.